Several absence and roll-call screens read the account and the session through accessors whose names say something else. The logged-in account comes from a method called getCity(). The API base URL comes from getPendingToken(), and the auth token comes from getPushToken(). This makes calls like the AbsentApi requests hard to read and easy to wire wrong. The accessors should be named for what they return, with no change in behaviour.

In the absent-student filter screen, initPage() gets the account from AccountRepository.getInstance(this).getCity(). The getOption, getRfidAttend and updateRfidAttend calls pass session.getPendingToken() in the base-URL slot and session.getPushToken() in the token slot. The values are probably right and only the names mislead. A reader would think a push token is being sent as auth, or that a "city" is the user. Sibling screens follow the same pattern: the class-detail screen, the per-student screen, the student-leave class picker and the lesson roll-call screen. There getLibno() also acts as a class-teacher check, and getSchoolCode() is sent as "ssid".

Renaming only at call sites isn't possible, so the accessors are renamed at their definitions: getAccount(), getTargetUrlBase(), getAccessToken(), isClassTeacher() and getDeviceId(). Every caller is updated in the same pass, including ScoreMgtApi callers and the doc comment that mentions getLibno(). Other callers outside these files still need a search so the build doesn't break. Keeping the old names as deprecated aliases is an option, but it would just leave two names for one thing. A test should confirm the filter screen's getOption request still goes to the same URL with the same token and parameters as before.